Every Robolectric test class in the app repeats the same setup and teardown: a feed field and an app field, a setUp that calls the shared startFeed helper and fetches the application, and a tearDown that stops the feed. Right now four classes carry identical copies. A new test class can easily forget the teardown and leave a feed server running. The wanted outcome is for the shared support code to own this lifecycle. A test class should only opt in to get a started feed, the application, and a clean shutdown.

Today AppTestSupport is a final class with a private constructor and only static helpers. Its startFeed resets the app's static singletons and the SleepCounter flags. It also starts a StationFeedServer on a free port, points Constant.API_URL and Constant.IMAGE_URL at it, and returns the server. Each test class statically imports the helpers and keeps its own feed and Application fields. It has a @Before that calls startFeed and RuntimeEnvironment.getApplication, and an @After that calls feed.stop. The duplication is the whole problem: the pairing of start and stop lives in every caller.

I want to make AppTestSupport an abstract base class. It will have protected feed and app fields, a @Before that does the existing reset, starts the feed and grabs the application, and an @After that stops the feed. The test classes then extend it and drop their fields, imports and lifecycle methods. I prefer this over a JUnit rule because the tests already read app and feed as plain fields. Inheritance keeps those names working without edits, and the existing static helpers stay usable unqualified from subclasses.

Some care is needed with method names. PlaybackTest has its own @Before, which it uses to launch HomeActivity and read shadowOf(app). JUnit runs a superclass @Before before a subclass one, but only if the subclass does not override it. So the subclass method needs a different name than the base one, for example launchHome instead of setUp. Because the base @Before sets app, that subclass method can rely on it. Beyond that, other callers of the old startFeed may need a look.